The private Runnable that watches playback in GauthUrlAudioPlayer is named ActionHandler2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that says it monitors playback, so the start logic and its doc comment are easier to follow.

In start, when playback is not looping, the code cancels any earlier monitorFuture with cancel(false) and submits a fresh ActionHandler2 to ExecutorHolder. The class runs a while (true) loop. The doc comment says it exits when released becomes true, when the player is gone or looping, or when playback has stopped after the track completed. So it is a playback monitor. The "2" suffix and the generic "ActionHandler" hide that, and readers may go looking for an ActionHandler1 that does not exist. I'm renaming it PlaybackMonitor, matching the similar renames of numbered names elsewhere (Status2, Marker2, Callback2, Interpolator2).

This is a rename only. Loop body, exit conditions, the cancel(false) behaviour and the submission stay the same. The class is private to the object, so the one submit call in start is probably the only reference, though I'll search the file to confirm. No new test is needed. Existing tests should still show the monitor ends on release and after completion.